The route station list no longer builds against the shared UI and network libraries, whose APIs have been renamed. The empty view's loading call, the list adapter's data setter, and the way the typed HTTP response mapper is constructed all need to match the current library APIs. That way the route's nearby stations load, show a loading state, and display again.

In MarkerListFragment, requestStations makes the empty view visible and calls its showLoading method. It then posts requestParams as JSON to "oil/getOilStationAppRoute", maps the result through an HttpFunc built with a diamond, and fills the adapter through setData after calculateDistances. The shared components have been renamed together: EmptyView now exposes showProgress, and the list adapter uses setItems and getItems instead of setData and getData. StationListFragment and PaymentVerifyCodeWindow move the same way. The diamond on HttpFunc is also a problem. Inside a map call on an Rx chain, the constructor argument is the plain Type returned by getType(), which carries no type parameter, so Java's inference never settles on List<StationInfoModel>. That leaves the subscriber's stationInfoModels as a raw or Object type, which I can't rely on.

I'll name the type argument on HttpFunc explicitly, matching the TypeToken's inner type, and rename the two calls. I'm not adding a wrapper or adapter shim, because the sibling screens adopt the new names directly. The empty and error branches keep calling showEmpty as before. A test should pin down that a non-empty response hides the empty view and puts the distance-sorted list into the adapter.